The typename-plus-fragment adapters, TypenameFieldAdapter9 among them, are written against a local set of types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, a lowercase Adapters.stringAdapter, and ImageUtils for the missing-field error. They cannot be handed to Apollo, which expects its own adapter, reader, writer and custom-scalar types. The adapters should work as ordinary Apollo adapters, with unchanged behavior. That means reading and writing __typename together with the inlined fragment fields, and raising the usual missing-field error when __typename is absent.

Today TypenameFieldAdapter9 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops on selectName over typenameFields. Each time the key is __typename, it reads a string through Adapters.stringAdapter. On any other key it calls reader.skipName() and hands the reader to ShareInviteAdapter.fromJson to decode the PackageGiftShareFragment. It then returns a PackageGiftShare if a typename was seen, and otherwise calls ImageUtils.throwMissingField followed by throw null. toJson writes the __typename name, writes the string, and delegates the fragment to ShareInviteAdapter.toJson.

The need is to plug these adapters into Apollo. So each signature moves to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and string handling goes through Adapters.StringAdapter. The missing-field error comes from Assertions.missingField. The method names stay fromJson and toJson, which keeps the overrides aligned with Apollo's interface. I declare java.io.IOException on both methods. I probably need this because the library interface declares it for Java callers, and I should confirm that.

The step before delegating to the fragment adapter matters most. The sibling adapter's comment describes that step as rewinding so the fragment reader sees every field from the start, which is what this flow needs. The closest call on Apollo's JsonReader is probably rewind(), not a skip. So I use reader.rewind() rather than looking for a skip-style equivalent. How rewind behaves on a non-buffered reader still needs a look. The comments here still mention skipping and throwMissingField, so they may need tidying. ShareInviteAdapter, ResultWithTypenameAdapter, GeotileAdapter, TypenameAdapter9 and the other delegates have to move to the same types in step, or the calls will not compile.

Edge cases are a missing __typename, which has to throw after the fragment has been read, and a __typename that appears after the fragment fields. Tests should round-trip a PackageGiftShare through toJson and fromJson with Apollo's reader and writer, and check that the fragment receives all its fields. They should also check that an object without __typename raises the missing-field error and does not return null.